The readers that parse view, timescale and usage data still use the old byte-view type, ByteSegment, in their fields, getters, method parameters and dictionary value types. Other parts of the reader code now expect the renamed type, ByteSlice. Because of this split, the project does not compile cleanly, and blocks can't be passed between readers without friction. Every one of these readers, this usage-data reader included, should use the same byte-view type everywhere, including the shared empty instance. Behaviour must stay exactly the same: the same offsets are read, and missing blocks are still treated as empty.

This abstract usage-data reader keeps a dictionary that maps integer property keys to ByteSegment values. It exposes that dictionary through getDataMap and setDataMap, takes it in bind, and passes ByteSegment readers to readExtra and readDetailsHeader. readDetails looks up key 574619656 and falls back to a copy of ByteSegment.EMPTY when the key is missing. It returns early when the reader is not isNotEmpty(). After that, readDetailsHeader reads single bytes at offsets 1467 and 1468 with byteAt and masks each one with 255. The type has been renamed to ByteSlice across the reader layer. BlockTable, TimescaleReader and ViewBuilder all move to it, and ViewBuilder holds a UsageDataReader. So the dictionary it passes into bind will carry ByteSlice values, and this class has to match.

The fix is a straight type substitution in every signature and generic argument, plus the EMPTY fallback. I am not adding an adapter or keeping an overload that accepts the old type. That would leave two parallel byte-view types in the code and keep the inconsistency this rename exists to remove. The calls this class makes (byteAt, copy, isNotEmpty, EMPTY) all appear to exist on ByteSlice, since the sibling readers use them. One difference elsewhere is that size() becomes getLength() and copyInto becomes copyTo. This class uses neither, but I will check that callers do.

The concrete subclasses that override readExtra or readDetailsHeader probably also declare ByteSegment parameters. They need the same rename, or their overrides will stop overriding. A test should bind a view with a block at 574619656 and check that the align value and the display-header flag are read from offsets 1467 and 1468. It should also check that binding without that key leaves the view untouched.